The today-deals widget wires up its icon and refresh button click handling in two separate places. The update loop builds its own pending intents inline, and a private helper builds the same ones again in a compressed style. The two copies can quietly drift apart, for example in request code, flags or target. Only one definition of the widget's button behaviour should exist, used by every path that builds the widget's views. The icon should still open the home screen and refresh should still broadcast a refresh request, so there is nothing new for users to notice.

Right now the loop over appWidgetIds creates a RemoteViews for each widget. It builds an activity PendingIntent for HomeStartActivity with request code 0 and FLAG_UPDATE_CURRENT and attaches it to widget_icon_container. It also builds a broadcast PendingIntent back to TodayDealsAppWidgetProvider with action APP_WIDGET_REFRESH, the PARAMS_UPDATE_TYPE extra set to UPDATE_TYPE_REFRESH, request code 3 and FLAG_UPDATE_CURRENT, and attaches it to widget_refresh. The private setButtons(Context, RemoteViews) method already does the same thing with nested calls. Its doc comment says it re-applies the icon and refresh buttons the way setRefreshButton does. So the same logic sits in two places and is written two different ways.

The fix is to have the loop call setButtons(context, views) in place of its inline block. I'm making the helper the single source of truth and writing its body in the readable, step-by-step style the loop used: named Intent and PendingIntent locals, one statement per step. The other way round, keeping the inline code and deleting the helper, would not work. The helper exists so that other view-building paths can restore the click handlers. Rebuilding RemoteViews without them would leave dead buttons.

Behaviour must stay the same: the same view IDs, request codes 0 and 3, flags, action, and extra. Request code 3 matters because FLAG_UPDATE_CURRENT matches PendingIntents by request code and intent. Changing it could collide with other broadcasts this provider registers, so I keep it as it is. Whatever setRefreshButton does still needs a look. It probably should call setButtons too, but that is a separate step.

A test should check that after an update, the RemoteViews has click PendingIntents on widget_icon_container and widget_refresh. The refresh one should be a broadcast carrying APP_WIDGET_REFRESH and UPDATE_TYPE_REFRESH, and the icon one should start HomeStartActivity. Clicking refresh should still reach the provider's refresh handling.